The network callbacks in the app, such as the OTP-send callback used by AddCustomerCheckActivity, are written against an HTTP client API with unclear short names. The interfaces are d_2, b_2 and n_2, and the methods are c, b, a() and a field b. This makes them hard to read and maintain. They should use the standard Retrofit callback API so the code is understandable and consistent across the app.

Right now OtpSendCallback implements d_2<OtpVerification>. It overrides c(b_2, n_2) for a response and b(b_2, Throwable) for a failure. Success is checked with response.a(), and the payload is read from the field response.b. It is hard to tell what these names mean without tracing them. The same pattern repeats in OtpSendCallback2, the two reset-password callbacks, AddCustomerCheckCallback and AddBikeCallback, and probably in others. So I'll convert them all together rather than wrap the odd types in adapters. An adapter layer would just add indirection over an API that already exists under clear names.

The mapping is direct. The interface becomes Callback<T>, c becomes onResponse(Call<T>, Response<T>), and b becomes onFailure(Call<T>, Throwable). The success check becomes isSuccessful() and the payload becomes body(). The logic in each callback must stay exactly the same: null-checking otpModel, showing OtpVerifyDialog, and dismissing progressDialog on failure. Calls like v0 and activity.t() on the dialog and activity side are left alone. Every place that enqueues these callbacks has to hand them a retrofit2.Call, so the API service definitions and client setup probably need a look as well. A test should drive onResponse with a successful response, a null body and an error response, and onFailure with a throwable. It should confirm that the dialog appears only for a non-null body and that progressDialog is dismissed on failure.